The shared accessor that every destination handler in the RTF reader uses is called getStyleSheet(), but it does not return a style sheet. Callers use it to reach the document that is being built: its styles, node map, list tables, attachments, document properties and range set. The list handlers, style table reader, info reader and field handlers all read wrongly because of this. The accessor should have a name that says it returns the document, and every handler should use that name. Parsing behaviour must not change.

In this list handler, getStyleSheet() is passed as the owning object to each new list structure. That covers the StyleNode3 built fresh or copied from TabContext.getCurrentListFormat(), and the ParagraphFormat created in onElement when a list context starts. Other handlers call getStyles(), getNodeMap(), getAttachments(), getDocumentProps() and getRangeSet() on the same object. So it is the document aggregate, and the old name hides what these constructors receive.

I'll rename the base-class accessor to getDocument() and update every caller in one pass. I won't keep the old name as a delegating alias: these handlers are package-private, so there are no outside callers to protect, and two names for one object is the kind of confusion I'm removing. Some handlers, FieldCodeHandler and ListIdRuleHandler among them, also have their own document field. I still need to check whether that field is the same object as the accessor's result, so the new name doesn't suggest an identity that isn't there. The same pass renames the destination's numeric getter, getId() in some handlers and getCode() in others, to a single getIndex(). This file doesn't call it, but its siblings compare it against 28, 69 and similar values, and those must keep their meaning.

The compiler finds any caller I miss. Nothing semantic should change: the same object goes to StyleNode3, ParagraphFormat, Element and ListFormat2, and the format and list ids still come from nextFormatId() and nextListId(). The existing RTF round-trip tests should pass unchanged. Useful cases are a list whose first level matches an existing depth-0 list and is reused, one that doesn't match and gets a new format, and the fallback format with id -2.